Saving an image from the image viewer has two problems. After a successful save, the way we ask for the picture to appear in gallery apps rescans the whole external storage, and newer Android versions probably reject that request. If the copy fails partway with an I/O error, the user sees no message and a broken partial file is left behind. Saved images should show up in the gallery reliably, and a failed save should report the failure and leave no partial file.

Today the save path copies the image into SAVE_DIC through fis and fos. It toasts the destination and then sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage root. Ordinary apps are probably no longer allowed to send that broadcast on recent Android, and a full-volume rescan is far more than we need. Instead I'll hand MediaScannerConnection.scanFile just the new file, SAVE_DIC plus filename, with no MIME type or callback. I still need to check that filename is the same name used for the copy. The FileNotFoundException branch already logs and toasts im_imageshow_save_failed. The IOException branch only logs, so the user is told nothing, and a truncated image stays in the save folder where the gallery could list it.

In the IOException branch I'll delete the destination file and show the same failure toast. I only delete when fos is non-null, which means the output was actually opened. I rebuild the path from mImageFilePath's name, which probably matches filename, and that is worth confirming. The finally block that closes the streams stays as it is. A test should check two things. A successful save scans exactly the saved path. An I/O error during the copy removes the partial file and shows the failure toast.